Every view model that opens the app's shared preferences passes a bare 0 as the mode. It works, but a reader can't tell what the number means without looking it up. The calls should state their intent by naming the private mode, so the code is clearer and consistent across the view models.

In TestSeriesViewModel, setOfflineTestSeries opens BaseFragment.APP_PREFS through Appx.context.getSharedPreferences with a literal 0, then stores the series as Gson JSON under OFFLINE_TEST_SERIES. The same literal appears in the sibling view models: FolderCourseViewModel, VideoRecordViewModel, SettingViewModel, DashboardViewModel, CourseViewModel and TestOmrViewModel. Context.MODE_PRIVATE is the named constant for that value. Swapping it in changes nothing at runtime. The file stays private, and readers and writers still share the one preferences file.

I'm keeping this to a plain substitution rather than introducing a shared helper for opening the preferences, because the point is readability, not restructuring. Each file needs an android.content.Context import. TestSeriesViewModel already imports android.widget.Toast, so it goes beside that. Other callers using 0 still need a search. Since behaviour is unchanged, a test only needs to check that a series written by setOfflineTestSeries can still be read back from APP_PREFS.